The outlet status serializer resolves "active", "inactive" and unrecognised strings through OutletStatus's own ACTIVE and INACTIVE references. Like the other status serializers, it should hand back the single shared instance of each status, so decoded values agree with the rest of the code.

Right now the deserializer matches the string exactly and case-sensitively. "active" and the else branch both return OutletStatus.ACTIVE, "inactive" returns OutletStatus.INACTIVE, and the maintenance and closed strings return the matching OutletStatus members. Most of the other status serializers are moving to each status class's INSTANCE singleton. Here I point the active, inactive and fallback branches at ActiveStatus.INSTANCE and InactiveStatus.INSTANCE. That way identity checks and equality against those singletons hold after decoding. The else branch has to use the same active instance, or unknown input would decode to a different object than "active" does.

I leave UNDER_MAINTENANCE and CLOSED_PERMANENTLY alone for now. Whether they should move too still needs a look at how those statuses are defined. The fallback rule itself, where unknown or differently cased text becomes active, is not touched in this change. A test should decode "active", "inactive" and an unlisted string such as "Inactive". It should assert the same-instance result against the two singletons and check that the other two strings still decode as before.